The IPMI helper classes carry Javadoc that mostly restates what the code and its inline comments already say. Such prose drifts from the code over time. The wanted outcome is code whose behaviour is read from the code itself, with only brief inline notes where a number or bit needs explaining.

SsmIPMI has a class Javadoc calling it SSM's IPMI view of one BMC, with every call going to the device. isCMM also has a Javadoc: the device counts as a CMM when it reports itself as a chassis device. That fact already sits in the inline comment on DEVICE_SUPPORT_INDEX, which notes that bit 7 of byte 6 in Get Device ID marks a chassis device. So the method doc adds a second copy that can fall out of step with the first. I am dropping both Javadoc blocks and keeping the inline comment, which sits next to the magic index where it is needed.

The same cleanup runs across the sibling IPMI and BMC utility classes. A few long docs there shrink to short comments rather than going away entirely, such as the ASCII "CMM" marker, which becomes a line comment, and the SEL timestamp note, which becomes a one-line Javadoc. One point of confusion is that BMCInfoUtility.isCMM works from the GUID while SsmIPMI.isCMM works from Device ID. After the cleanup, the code of each method has to make its own test clear. No logic, signatures or constants change. So no new test is called for, and the build and existing tests only need to stay green.